The onboarding and accounts navigation code passes the same three values through several classes, but their names describe them wrongly and differ from class to class. The value called a "theme flag" is really a window size class, the "permission checker" actually launches the camera permission request, and the completion callback goes by a different name depending on where it is read. The nested accounts graph class also has a meaningless numbered name. The goal is consistent, accurate names along the whole chain, with no change in behaviour, so the navigation wiring can be read and maintained safely.

AccountsNavGraph keeps five values: a completion callback, the caller's change flags, the view model, a wrapped permission launcher and a wrapped window size value. It uses them to register the "onboard" start route, a nested "accounts" graph started at "accounts/", then "add_account", "permission_denied" and "camera". The current names mislead. themeFlag is the f1.a_2 that the nested Kotlin builder makes from a WindowSizeClass it calls tabletMode. permissionChecker wraps a ManagedActivityResultLauncher, and RequestCameraPermission only calls its a method with "android.permission.CAMERA", which starts a request rather than checking anything. The callback is onDone in the Java classes but showCameraPermissionDialog in AccountsNavGraph2, and ThemedAccountsContent hands it to AccountsScreen as a plain action.

A rename in this one file alone would leave the mismatch in place, because the same values pass through AccountsNavHost, ThemedAccountsContent, OnboardContent, RequestCameraPermission and the Kotlin graph builder. I will use one name for each value everywhere: permissionLauncher, windowSizeClass and finishActivity. AccountsNavGraph2 becomes AccountsGraphBuilder, and its constructor properties take the same names as the Java fields, with initialState becoming viewModel. I considered bundling the three values into a holder type, but that changes constructor shapes and the Compose change-flag arithmetic, so I will keep this to a rename.

The constructor parameter order stays (changed, launcher, window size, view model, callback), so every positional call site keeps its meaning. OnboardContent still accepts the callback and changed without storing them; I will leave that alone. The fields are public, so any other reader of the old names needs a look before I rename them. OnboardContent's call to SetupScreens.ScanSetupPreview also moves to OnboardingScreen, so I need to confirm SetupScreens has a composable with that name and the same parameters.

A rename should pass the build without any change in behaviour, so the tests should cover behaviour that must stay fixed. That means the order of the registered destinations and the route strings "accounts" and "accounts/". The camera action must still send "android.permission.CAMERA" to the launcher. AccountsScreen must still get changed & 0xe | changed & 0x70 with default mask 192.